The emulator test helper only reliably brings up the main menu on the first start in a JVM. If an earlier test leaves another screen showing, later tests don't begin at the menu. Tests also cannot read the program's private state, such as the canvas pixel buffer or whether generation has finished.

Right now `start()` launches the headless emulator once, behind its guard. Then on every call it waits up to 10000 for `Main.menu` to be current. On a later call in the same JVM nothing brings the menu back. If the previous test left the canvas or a form on screen, the wait probably just runs out. I split the wait by case. The first launch keeps the long 10000 wait for startup. A later call asks the menu to show itself with `Main.menu.showMenu(false, true)` and waits only 2000, since nothing has to boot. I still need to check what the two `showMenu` arguments mean. Exit really ends the MIDlet, so that test has to run in its own JVM; no reset in here can undo it.

For the private state, I add a small reflective reader. It is not worth loosening visibility in the program just for tests. It takes either an instance or, for statics, the `Class` itself. It uses `getDeclaredField`, so the field must be declared on that exact class and not inherited. The canvas test should pin down that the rendered buffer matches the palette entry for every pixel's index. It should also pin down that `start()` lands on the menu even after another test ran first.